The lesson's room-entry model only carries part of what the server sends when a student enters a room. The teacher's stream address, the room's long-connection channel, the audit (listen-in) time limit, the weak-network limits, the split-screen layout and several student and lesson values are not available. The CDN list, the room's extra info and the screen configuration arrive as untyped JSON that every consumer has to pick apart itself. Room components, including the new shared class-room views, need these values as plain, typed fields so they can read them directly and consistently.

Right now `TeachingInitroom` binds `RoomInfoItem.liveRoomExtraInfo`, `RoomInfoItem.clarityCdnList` and `AppConfig.screenConfig` as `JsonElement`. Anyone who wants a value out of them walks the JSON tree by hand. `roomType` is a `long`, while the other mode and status values next to it (`roomMode`, `liveStage`, `lessonStatus`) are `int`. Fields the room needs are missing altogether: `pullAddress` and `lcsChannelId` on the room, `playStopTime` and `courseScore` in the section with `videoBufferTime`, `curcalcDuration` and the `StuExtData` flags on the student, and on `AppConfig` the app id, audit config, emoticon words, AI device requirements, teacher voice volume and network thresholds.

I'd rather type these fields in the model than add helpers that parse the `JsonElement`s. The model already gets its values by direct JSON binding. Typed nested classes (`ScreenConfig`, `PangtingConfig`, `NetConfig`, `AIMachineConfig.Machine`) let the new `ClassRoomData` views point at them, as that class already does with `AppConfig.NetConfig`. Each nested class has to implement `Serializable`, because the whole model is passed around serialized. `clarityCdnList` becomes a `List<ClarityCdnListItem>`. I still need to confirm that the item class exists with the right fields and is `Serializable` too. The field `AIMachineConig` and the capitalised `AiImgUploadCate` have unusual names. I'll probably keep them exactly as written, since binding goes by field name and renaming them could stop them from being filled. Whether those names match the keys the server sends still needs a check. `AiImgUploadCate` stays a `List<Object>` until its shape is settled.

Edge cases. `liveRoomExtraInfo` becomes a `String`, so it only binds if the server sends it as a JSON string and not as an object. That needs checking against real responses. Changing `roomType` to `int` assumes values fit in an int. Callers that read it into a `long` still work. Anywhere that calls `JsonElement` methods on the three retyped fields will stop compiling, so I have to find those readers and switch them to the typed fields. Fields the server omits stay 0 or null, so consumers of `pangtingConfig`, `netConfig` and `screenConfig` must tolerate null.

A test should bind a representative room-entry JSON and check the new fields: `pullAddress`, `lcsChannelId`, the CDN list items, `screenConfig.splitScreenSwitch` and the avatar size, `pangtingConfig.duration`, `netConfig.poorNetCount` and `poorNetDuration`, and `curcalcDuration`. It should also check that a response missing these sections still binds, with nulls and zeros, and that the model survives a round trip through Java serialization.